When DCHostPanel runs on its own in its demo frame, ticking or unticking the firewall checkbox shows or hides the port fields. The window keeps its old size, so the fields end up clipped or surrounded by empty space. The frame should resize to fit the panel each time.

The standalone launcher builds a JFrame titled "FileChooserDemo", puts the panel in it as the content pane, calls pack() once and shows it. After that the frame size stays fixed. Toggling jcheckbFirewall changes which port components are visible, so the panel's preferred size changes, but nothing packs the frame again. Probably the panel's own itemStateChanged handles the show/hide. I want this fix to stay in the launcher, because inside the installer the panel's container handles layout. So I'll add a second ItemListener on _instance.jcheckbFirewall in the launcher that calls frame.pack(). For the anonymous class to use frame, frame must become final.

I'll defer the pack with SwingUtilities.invokeLater. That way it runs after every listener on the checkbox, including the panel's own visibility toggle, has finished, whatever order the listeners fire in. A test should toggle the checkbox in the standalone frame and check that the frame's size matches the panel's preferred size in both states.